The static helpers on HelpEntry take parameters named x0 and x1, which says nothing about what they are. Anyone reading or calling getDelay, decrementCooldown, resetTimer, setLines, setDelay and the rest has to open each body to see that the first argument is the entry and what the second one means. The same cleanup is going on in the high-score screens. I want these helpers to read clearly, with the accompanying comments matching, and with no change at all to what they do or return.

Today each of these static methods takes the HelpEntry as x0 and, where there is one, a second argument as x1. They read or write the delay, cooldown, timer and lines fields. decrementCooldown and decrementTimer use post-decrement, so they return the value before the decrement, as the javadoc says. resetTimer sets timer to 0 and returns 0 whatever x1 is, and resetCooldown sets cooldown to 24 and returns 24. setLines returns the result of the assignment, and setDelay stores and returns x1. The only problem is naming. The bodies are fine as written, but x0 and x1 hide intent, and the resetTimer comment has to say "whatever x1 is", which is meaningless without the signature open.

I am going to rename the first parameter to entry everywhere except getKey and setKey, and give the second one the name of what it is: lines for setLines, delay for setDelay, and a neutral value for resetTimer and resetCooldown, since their bodies never read it. I will reword the comment to say "whatever value is passed". I am not changing signatures, return types or the constants 0 and 24, so callers need no edits. Whether the ignored argument should be used is a separate question that deserves its own look. getKey and setKey still use x0/x1, and they can get the same treatment.

Because this is a pure rename, a test should pin the existing behaviour so that nothing drifts. The decrement helpers should return the pre-decrement value and lower the field by one. resetTimer should return 0 and leave timer at 0 for any argument. resetCooldown should return 24 and set cooldown to 24. setDelay should return the delay it stores. setLines should return the same array reference it assigns.